The codebase currently refers to the location model through several numbered names, such as Location2 and Location5. Map, flyout, search, action and request code all use one of these, and they read as if they were different types. The model should be referred to by a single name, Location, everywhere. That makes the code easier to read and keeps new code from picking the "wrong" variant.

In MapLiveLocations, the lastLocation field, the parameter of distanceToCenter, and the locals in the view-selection code all use Location2. That code takes the location from each LocationParams, falls back from mainMast to the location itself, and reads floorInfo. Elsewhere the same model shows up as Location2, and in LocationMarker2 as Location5, which is what selectedParams.getLocation() hands back there. The numbered suffixes carry no meaning. Because the map code and the marker code spell the type differently, it looks like two types when it is probably one. I want to retype everything to Location rather than add aliases or adapters, because the members in use stay the same: geoPoint, mainMast, floorInfo and name.

The behaviour of this file should not change. The distanceToCenter result for an unknown point or centre, the zoom gate before views are chosen, and the main-mast lookup are all untouched. What matters is reach. Every Java and Kotlin user has to switch at the same time: constructors like ReverseLookupCoroutine2's placeholder and ActionMarker's empty Location(), casts in MapActionLambda, callback signatures in ResponseCallback and the dialog listeners, and the function types in ListSectionContent. Overriding signatures must match the renamed interfaces. I still need to check for reflection, serialization keys or string-based type references that might have depended on the old names. A test can pin down that distanceToCenter and the floor-view selection give the same results as before for a location with and without a mainMast.